When a printer is given by hostname and that name resolves first to an IPv6 address, looking up its IP fails with a ClassCastException instead of returning the IPv4 address. Hostname-based printers should resolve to an IPv4 address whenever one exists for the name.

Right now getAddressIp, when given a hostname rather than a dotted address, calls Inet4Address.getByName and casts the result to Inet4Address. That static call is really InetAddress.getByName, which returns whichever address the resolver ranks first. On dual-stack hosts that can be an Inet6Address, and the cast throws ClassCastException. That exception is not an UnknownHostException, so probably the existing catch does not handle it and it escapes discovery.

I plan to call InetAddress.getAllByName and take the first Inet4Address in the list. This avoids changing the global preferIPv4Stack property. If the name has only IPv6 addresses, I throw UnknownHostException(hostname) so that case goes through the existing lookup-failure path. Everything after that point, getHostAddress and the trace log, stays as it is. A test should cover a name whose IPv6 address comes before its IPv4 address, and an IPv6-only name that ends up in the UnknownHostException path.